The popup in ShenquTipPopup picks its preview image with raw integer resource IDs. These numbers are opaque and break whenever the resource table is regenerated, which shows the wrong image or crashes. Each case should refer to its drawable by name, so the code stays readable and correct across builds.

Right now resId defaults to 2130839184. When sourceType is 1, isVideo chooses between 2130839187 and 2130839186. For any other sourceType, isNew picks 2130839185. The result goes to ImageLoader.loadResource. Literal IDs like these only hold for one specific generated R table, and nothing in the code says which image each one means. I want to replace each literal with its symbolic reference: R.drawable.toast_like as the default, toast_share_finish and toast_share for the video and non-video branches, and toast_like_finish for the isNew case. The branching logic and the comment describing it stay exactly as they are.

Those drawables have to exist under these names in the resources, and R must be importable in this file. Both still need checking, along with the same cleanup anywhere else that uses these numbers. A test should cover all four paths: sourceType 1 with isVideo true and false, and another sourceType with isNew true and false. It should assert which drawable is passed to the loader in each case.